ScanActivity uses bare magic values in two places where named platform constants exist. It passes 0 as the camera facing and builds white from raw RGB components. Readers have to know that 0 means the back camera. The code should say what it means without changing behaviour.

When ScanActivity builds its CameraSource2, it calls setFacing(0). That 0 only means the rear camera if you already know the Camera.CameraInfo numbering. The finish button, once all_filled is true, gets its text colour from Color.rgb(255, 255, 255). Both work, but both hide intent. Camera.CameraInfo.CAMERA_FACING_BACK is the framework's name for that 0, and Color.WHITE is the opaque white that the rgb call produces. Swapping them in keeps runtime behaviour identical. I'd rather do that than add local constants, because the platform already names these values.

Other files are getting the same clean-up, for example a named request code and VERSION_CODES.LOLLIPOP, so this fits a wider pass. I need to make sure Camera.CameraInfo resolves to android.hardware.Camera in this file, since the import may still need adding. No new test is needed. At most, a check should confirm the back camera still opens and the button still turns white.